The connection request screen only sets its toolbar title (the connection request title with the user's name) when its host activity is a PersonWithMeeting. Any other host leaves the title unset. The title should appear in any activity that can handle toolbar titles, so the fragment is not tied to one specific host.

Right now ConnectionRequestFragment.onViewCreated casts its activity to PersonWithMeeting. If the cast succeeds, it calls setTitle with the formatted connection_request_title and args.userName. The fragment only needs the ability to set a title, yet it depends on a coreui type that probably carries meeting-related meaning. If it is hosted elsewhere, the safe cast returns null and the title is silently skipped. I'll cast to ToolbarTitleHandler from the base package instead and keep the same setTitle call and string formatting. I'll also drop the PersonWithMeeting import.

The safe-cast-and-let form stays, so a host that doesn't implement the interface still just gets no title rather than a crash. For this to work, the hosting activities probably have to implement ToolbarTitleHandler, and its setTitle signature must accept a String. Both still need checking, along with any other fragments using PersonWithMeeting. A test should launch the fragment in a host implementing the interface and assert the title includes the user name, and confirm a non-implementing host doesn't crash.